The paper-dictation flow test only checks screen text. It looks for the "纸上听写" title and its instruction line, then the "1/2" counter. It never checks that the transition screen shows the paper dictation's step icons and not the online dictation's. It also never checks that the word-playing screen shows its voice and progress control. A layout regression on either screen could therefore pass unnoticed. The test should verify these views directly.

In DictationJobsTest the dictation test presses "开始听写" and waits for EnDictationTransitionFragment. It then asserts the paper-dictation title and instruction text, raises the music volume, clicks tv_next, and checks the "1/2" and "2/2" counters. The title text alone does not prove the fragment chose the paper branch. Probably both branches share that fragment and only switch which icon row is visible. If the switch broke, the online steps could show under a paper heading and the test would still pass. Likewise, the counter text says nothing about whether the voice/progress widget actually appears.

I'll use the existing findShown helper on the activity's decor view, which I assume returns null for views that are absent or not shown. On the transition screen I'll require rl_paper_icons to be found and rl_online_icons to be absent. After tv_next I'll require fl_voice before stepping through the words. These ids belong to the enmodule R class, so they need full qualification, alongside the static assertNotNull and assertNull imports. Checking for non-null is simpler than inspecting visibility flags, and it stays robust if a view is hidden through a parent. Only this test file needs to change.